Clean up redundant casts in the pumpkin block code, and in the related tile entity and capture handler, without changing behaviour. Casting int coordinates to double before adding 0.5D, wrapping float yaw arithmetic in a double cast, and casting null to a type are all noise. They make the placement-facing and axe-break logic harder to read, and compiler and IDE warnings flag them.

In BlockFPumpkin, func_149689_a works out the facing from the placer's yaw. The float expression placer.field_70177_z * 4F / 360F is cast to double before 2.5D is added, then floored and masked with & 3. The cast does nothing: adding a double literal already widens the float. Also, division and multiplication bind tighter than addition, so the extra parentheses are not needed. In onBreakAxe, every coordinate passed to the sound call func_72908_a, the particle call func_72869_a and the bat's func_70107_b is written as (double)x + 0.5D. Java widens an int to double when it is added to a double literal, so those casts can go too. The computed values stay identical, including for negative coordinates, because widening an int is exact.

I'm keeping each call's arguments and literals, and only dropping casts. I'm not adding helper variables for the centre point, since this is a readability pass. The same cleanup applies elsewhere: the (Entity)null passed to func_72839_b in TileEntityFPumpkin and the (ItemStack)null in TeppanCapture can both be plain null, provided the call still resolves to the same overload. That needs a compile check, because ambiguity would show up there. A test would pin down the facing for a few yaw values, including negative ones, and confirm that the effects and bats are still placed at the block centre.